The language dialog on the More screen is wired to an outdated language source, and its English and Bangla choices go through separate, inconsistent switching paths. Picking a language should go through the app's locale manager, show the current locale as selected, and switch the app language reliably, so the UI recreates in the chosen language.

Today MoreScreenKt reads viewModel.languageRepository, a settings LanguageRepository, and collects its language flow into languageState. It then builds the dialog body from LanguageDialogContent. The launch actions behind the options carry a field named $navController, typed as a navigation controller. Depending on the variant, they start one of four coroutine classes: English/Bangla "Selection" and "Option". So the dialog and the actual switch do not share one source of truth. Meanwhile EnglishLanguageCoroutine and BanglaLanguageCoroutine, which already take a LocaleManager and recreate the activity, are private and cannot be launched.

I will read viewModel.languageManager and collect its localeFlow. I will pass that LocaleManager into MoreScreenLayout as the dialog content, and retype the $navController fields in NavigationLaunchAction and MoreScreenLayout to LocaleManager. The field name is now misleading, but I am leaving it alone here. I will make the two language coroutines public suspend lambdas, so that every English variant and every Bangla variant launches the same one. Other users of the old repository probably still need a look. A test should check that each option calls the locale manager with the right code, that the loading flag is cleared before recreate, and that the selected marker follows localeFlow.